On the remote link screen, clicking Source or Destination to choose a location leaves keyboard focus on the button that was clicked. Typing therefore does not reach the search box. A player should be able to click a side and type the search right away, without clicking into the box first.

Today, clicking the Source or Destination button goes through the normal mouse handling. That handling puts the screen into a selecting state (selecting >= 0) and gives focus to the pressed widget. The existing keyPressed only forwards keys to search when search.isFocused(). Typed characters presumably follow focus the same way, so they land on the button and not in the search field. The old test hid this because it typed through game.type(0, ...), which probably targets the field directly instead of going through the screen as a player's keystrokes would.

I'll override mouseClicked. It lets the superclass handle the click first. Then, if a selection is in progress and source or destination holds focus, it moves focus to search and returns the original result. I check which widget has focus because a click elsewhere during selection, such as on a location entry or the search box itself, should keep its normal focus behaviour. Escape still clears selection and focus through keyPressed. The test's pick helper needs to send each character through the screen's charTyped. It should assert that exactly one matching location entry remains before clicking it.